In IdentityAuthenticationUtil, two of the response handlers crash when the server answers with return code "200" but sends no returnData. The success toast shows, and then the app throws a NullPointerException while it builds the success callback. Both handlers should treat a missing payload the way getIdentityAuthenticationInfo already does. A 200 response without data must not crash the app, and the callback should fire only when there is data to report.

Both handlers follow the same path on a "200" return code. Each shows a toast with getReturnMsg() and then calls mCallBack.onSuccess, passing nine fields read straight from tempIdentityBean.getReturnData(): name, gender, phone number, province, city, ID number, ID photo, certification status and failure reason. There is no null check. The existing comment in the first handler says so outright and points out that getIdentityAuthenticationInfo does guard this case. A 200 response with an empty data field is probably what the backend sends when it simply acknowledges a request, and that case crashes the app.

The smallest fix that matches the guarded handler is to make the onSuccess call conditional on getReturnData() being non-null. The toast stays unconditional, so the user still sees the server message. I am not building a fallback call with empty strings: the callback's signature implies real profile data, and sending blanks would look like a cleared record. The interface gets no new failure path either, because getIdentityAuthenticationInfo already sets the convention. The stale comment has to be rewritten so it describes the guard.

One consequence is that a 200 response with null data now triggers no callback at all. Callers that wait on onSuccess to finish a flow still need a look. A test should feed each handler a 200 response with null returnData and confirm there is no crash and no onSuccess call. It should also confirm that a populated response still passes all nine fields through.